The multi-customer visit screen has three problems. Tapping the detail image, which should open the filter panel at full screen width, mis-checks whether the filter view exists. This can crash, and it never applies the width. Clearing the customer list before a reload does not tell the list view, so it can show old rows or fall out of step with its data. The visit-purpose picker cannot be cancelled, so with no purposes loaded the user is trapped in an empty dialog.

In the imgDetail click handler the guard reads `if(vFilter==null)` before calling `vFilter.setMinimumWidth`. That is inverted: when vFilter is null it dereferences null, and when it exists the width is never set. Flipping it to `!=null` gives the intended behaviour. In the customer-loading code, `lst.clear()` empties the list the adapter holds, but nothing notifies the adapter until a later successful parse. On an error or empty result, the ListView still believes it has the old count. That probably leads to stale rows or Android's "adapter changed without notification" failure. I call `adapter.notifyDataSetChanged()` right after clearing, guarded on adapter being non-null because it may not exist yet on the first load. I do this instead of relying on the success path, because the comment says error and empty results should leave an empty list on screen.

The purpose picker is built with `setCancelable(false)` so a choice is forced. When purposeArray is empty, though, there is nothing to choose and no way out. I tie cancellability to `purposeArray.length == 0`, which keeps the forced choice whenever there are rows. Tests should check three things: tapping the detail image with vFilter present sets its minimum width; a failed or empty customer fetch leaves the list visibly empty without an adapter exception; and back or an outside touch dismisses the picker only when no purposes are loaded.